The game's dispose() frees its resources only if the back key was pressed beforehand. Any other shutdown leaks the sprite batch, particle effects and other native resources. Dispose should always release everything the game holds, including the second particle effect and the label font.

Right now the back-key handler only sets isclose to true. dispose() wraps all of its cleanup in if(isclose), so it frees batch, dustParticles and the pool only when the user pressed back first. If the app closes any other way, for example when the system kills it or on a desktop window close, nothing gets released. Even when cleanup does run, dustParticles2 and the font held by labelStyle are never disposed.

The smallest fix is to set isclose to true at the top of dispose(). That keeps the existing guarded block and flag intact, so the rest of the method is not restructured. I also add null-checked disposal of dustParticles2 and of labelStyle.font, checking both that labelStyle and its font are non-null. The comments near the back-key handler and on dispose() need updating to match. A test should confirm that calling dispose() without any back press frees the batch, both particle effects and the font.